MyMakeFragment no longer compiles after the shared utilities and dialogs were reworked. It still calls AppUtil.isHuaWei() and Constant.isMember() as functions, though both are now properties. It also still attaches callbacks through setListener on ShareDialog, the rename dialog and DeleteDialog, which now take a listener property. The fragment should build again and behave exactly as it did before.

The fragment still uses the old call forms. The add button checks AppUtil.isHuaWei() and then Constant.login(this). The share callback checks Constant.isMember(). The share, rename and delete dialogs all get their callbacks through setListener { … }. Those helpers and the dialog classes now expose plain Kotlin properties, so isHuaWei, isMember and listener are properties, not functions. Sibling screens such as ImportFileActivity and MagicSoundActivity are moving the same way. The fix is to read the properties directly and assign the existing lambdas with listener = { … }.

I keep each lambda body as it is, including its use of `it` and the control flow: the member check, the in-place rename of item.fileName and the delete at the captured position. Utils.app is already used here, so nothing changes there. Constant.login(this) stays a function call. I assume the lambda passed to listener has the same single-string-parameter shape as before, and I should confirm that in each dialog class. A test should show that Huawei devices still hit the login gate and that non-members are still sent to the membership screen.